The divider builder in FlexibleDividerDecoration carries one-letter aliases (t, v, m, k) beside its readable setters. Call sites read like setup noise. Callers should configure dividers only through descriptive methods so the setup code says what it does, and the cryptic aliases should go away.

Right now the nested Builder exposes t(Paint), v(boolean), m(@DrawableRes int) and k(int, int, float[]). Each one just forwards to setPaint, setShowLastDivider, setDrawableRes or setDashPattern. Next to them sit paint and showLastDivider, which are short forms with readable names. Keeping both spellings means every caller can pick the unreadable one, and many do. Various layouts, fragments and activities call builder.t(...) and builder.v(true). Some also use A or D, which probably belong to the vertical and horizontal subclass builders and map to setPaint2, and a few call y() where build() is meant. I'll delete the one-letter methods outright instead of deprecating them. They have no meaning worth keeping, and leaving them in invites more use. I'll keep paint and showLastDivider, since their names are clear.

Removing them breaks every caller, so each call site has to move to setPaint, setPaint2, setShowLastDivider and build. That includes CityActivityLayout, which still names the builder VerticalDividerItemDecoration.b and will need .Builder. I still need to check whether m or k are called anywhere, and whether the subclass aliases A, D and y get the same cleanup. The thing to pin down is compilation. Beyond that, a decoration built through the full setter names should render the same as before.